The puzzle hub is being reworked. Its daily-goal section is moving into a shared goal card, and the new card has an "Off" choice that means goal 0. The screen test for the puzzle route only checks that the hub shows and that "Training" opens a puzzle on the board. It never touches the daily goal. The test should prove that choosing "Off" on the hub reports a goal of 0 to the caller. It should also still reach and open training on the now-longer hub. Without this, a broken goal callback or an unreachable control would go unnoticed.

Today the test in PuzzleScreensTest loads puzzles through the view model and renders PuzzleHubScreen until a session exists, then PuzzleBoardScreen. It passes a no-op lambda for the last hub callback, onGoal. It checks that "Puzzles" is displayed, clicks the "Training" text, waits for a session, and asserts TRAINING mode and the "to move" text. The hub is changing to a MathUtil.ScreenScaffold holding theme chips, MathUtil.GoalCard and MathUtil.WeekChart. The goal options become PuzzleLibrary.milestones with 0 meaning off. Nothing in the test covers that path.

I'll capture the onGoal argument in a local nullable Int, set it from the lambda, and assert it equals 0 after clicking "Off". Capturing the callback is more direct than checking view-model state. The hub only reports the choice, and what the caller does with it is a separate concern. I'm assuming the "Off" label text matches what GoalCard renders, and that the label appears only once on the hub. If it appears more than once, onNodeWithText fails, so that needs a look.

The hub is a scrolling column. With the goal card, week chart and theme chips, "Off" and even the "Training" button may sit below the visible area under Robolectric. So I'll call performScrollTo before each click, which needs the new import. The rest of the training flow, the session wait and the final assertions stay as they are. I'll also update the class comment to mention that the hub's goal card offers "Off".